With a DH prime whose bit length is not a whole number of bytes (for example 1020 bits), the buffer form of generateSecret in the PKCS#11 DH key agreement gives a different result from the array form. It drops a leading byte. Both forms should return the same secret for any prime size.

The buffer form of engineGenerateSecret calls the array form and then compares secret.length << 3 with pLen to decide whether to skip the leading byte. Right now pLen is the raw P.bitLength(). For a 1023-bit prime the secret is 128 bytes, which is 1024 bits. The two values differ, so a byte is dropped and 127 bytes are copied. The cause is that one side counts whole bytes and the other counts raw bits. Following engineDoPhase, I round the prime's length up to whole bytes, ((bitLength + 7) >> 3) << 3. That keeps the skip only for a secret whose length really differs. While I'm in there I also wrap the read of CKA_VALUE so the derived object is destroyed even if reading it throws.

The test belongs in DHECTest. It builds a DH pair on a random 1020-bit probable prime with generator 2 and runs the agreement. Then it checks that generateSecret() equals the first generateSecret(buf, 0) bytes of a 128-byte buffer. A 1020-bit prime gives a 128-byte secret, so the buffer is large enough.